The rename dialog for videos in a folder is held in a generic activity field named alertDialog, and other activity fields carry similarly vague names. Maintainers want this field renamed to say what it holds. Rename and cancel must still close that same dialog.

HideKeyboardClickListener handles the cancel button of the rename dialog. It hides the soft keyboard using the focused view's window token and then calls activity.alertDialog.dismiss(). The keyboard has to be hidden first, because a detached view has no window token. The only problem is the name. alertDialog says nothing about which dialog it is. RenameClickListener2 builds the dialog and stores it in that field, and RenameClickListener dismisses it before the rename runs. The activity is getting clearer names in general: videosArrayList and selectedPosition replace videoList and selectedIndex, and rl replaces mainContainer.

I am renaming the field on Folder_Videos_Activity. I am not adding a getter or passing the dialog into the listeners, because that would go beyond a rename. Every reference has to move at the same time or the build breaks. That covers this class, RenameClickListener and RenameClickListener2, and the activity itself probably still needs a look too. I keep the Javadoc in step with the field. The order stays the same, with the keyboard hidden before the dismiss. A test should pin down that cancel still dismisses the dialog that RenameClickListener2 created, without renaming anything.